The settings-exit listener is hard to read. It copies the dialog field into a local, wraps it in an explicit null check, and sets the MainActivity launch flags with the bare number 268468224. Make it readable without changing what the exit button does.

Right now onClick copies this.dialog into a local SettingsCancelDialog, calls Objects.requireNonNull on it, and builds an Intent named iMain for MainActivity. It adds flags with the literal 268468224 (0x10008000), starts the activity through the dialog, and then dismisses the dialog. The literal is simply FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so I will write it that way. Reviewers can then see that the back stack is cleared without having to decode the number.

The local copy and the null check add nothing. If dialog is null, the first use of dialog.getContext() still fails with a NullPointerException, so I will drop both along with the unused java.util.Objects import. The same cleanup belongs in the sibling stop, continue and not-show-again listeners. A test should check that the started intent targets MainActivity, carries exactly those two flags, and that dismiss runs afterwards.